The lazily inflated child in LazyFrameLayout misbehaves in three ways. The configured sub id ends up on the wrapper container instead of the inflated layout root, overwriting the container's own id. A delayed attach can add a child that has already been replaced. Restoring the container's state skips the base class's restore, which probably makes restoration fail. All three should behave correctly.

When the child is created, the layout is inflated into `childContainer` with `View.inflate`, and the returned view is given `layoutResIdSub`. With a non-null root, `View.inflate` returns the root, not the inflated layout. So the sub id lands on the container and overwrites the `layoutResId` set just before. Once inflation has attached the layout to the container, its root is the container's first child. I'll take `getChildAt(0)` rather than switching to a non-attaching inflate, because the container is what gets returned and must stay the wrapper that owns the id and saved state. The posted attach runnable checks only `getChildCount() == 0`. If the child was replaced between posting and running, and the layout is empty at that moment, a stale view gets added. Checking `view == layout.childView` as well limits the attach to the current child.

The container's `onRestoreInstanceState` walks its children for a `Bundle` but never calls super. The base view probably rejects that during dispatch. I'll pass super the state stored under the "super" key, read through `LazyStateHelper.readChildState`. I still need to confirm the save side writes under that exact key. Tests should cover three things: the sub id sits on the inflated root while the container keeps its own id, a replaced child is not attached by an older posted runnable, and a save/restore round trip succeeds.